Several Kotlin files import Koin's GlobalContext, GlobalContext.get and some QMUI annotations under ad-hoc aliases (globalKoin, appKoin, AppKoin, SchemeParams, RouteParams and others). Readers have to resolve each alias by hand. Code should use the real imported names so that lookups, searches and reviews stay straightforward.

In showSuspend, the offline-count check calls globalKoin(), which is just GlobalContext.get imported under another name. It then fetches AudioOfflineManager and calls checkMaxOfflineCount with the album ids on Dispatchers.IO. The alias adds no meaning. Other files use different aliases for the same function (appKoin, getAppKoin) or for GlobalContext itself (AppKoin), so the same thing is spelled several ways across the codebase. I'll import GlobalContext.get under its own name and call get().get<AudioOfflineManager>(). Behaviour stays exactly the same: same dispatcher, same refusal path, and onComplete is still skipped when canDownload is false.

A bare get() could be confused with a member or extension get, for example inside a KoinComponent. SubscribeDownloadSheet probably has no such member, but I still need to check that before relying on it. Where that clash does exist, importing GlobalContext and writing GlobalContext.get() is the clearer choice, and that is what the timeline and view-model files do. The annotation aliases such as SchemeParams and RouteEntry get the same treatment. This is a pure rename, so a compile check is enough. No new test is needed.